The tab styling in HomeFragment calls the tab layout through a one-letter method, `j`, which says nothing about what it returns. Maintainers want it to use the library's descriptive title-view accessor, so the styling code reads clearly and matches the library's public naming.

Right now updateTabStyle resets the previous tab, given by currentPosition, to text size 16 with fake bold off. It then sets the new tab to 22 with fake bold on. Last, it stores the new position. Every step but the last reaches the tab's text view through `tabLayout.j(...)`. Nothing in that name says it returns the title TextView. The same kind of cryptic naming shows up elsewhere in the project, for example the `b_2` listener with methods `a` and `b` that is being switched to OnTabSelectListener with onTabSelect and onTabReselect. So this is one part of a wider move to the flyco tablayout's real API. I'm switching to getTitleView. I'm not wrapping `j` in a helper, because that would keep the unclear name alive.

The logic, the sizes and the ordering all stay the same. currentPosition still has to be updated last, as the existing comment explains. One edge case still needs a look: when position equals currentPosition, the reset and then the restyle both hit the same tab, and it should end up at 22 and bold. A test should check exactly that, plus a normal switch from 0 to 1, where tab 0 ends at 16 and plain and tab 1 at 22 and bold. I also need to confirm that the tabLayout type in this fragment really exposes getTitleView.